In the colleague circle (AssociatesActivity), pulling up to load older posts updates the list's data from the load-more background worker rather than on the main thread. For a moment the adapter's contents and the ListView's idea of its item count disagree. Android's ListView is not meant to see its adapter's data change without being told on the main thread, so this risks errors or a broken list. Loading older posts should leave the list consistent at all times and end up showing every post.

When load-more finishes and listCount differs from sumCount, the worker increments offset and calls setViewShow() on its own thread. Only PullRefresh.loadmoreFinish is wrapped in runOnUiThread. setViewShow probably folds the newly fetched posts into the list instance the adapter holds, or calls setAdapter, which already posts the notify to the UI thread. Either way the backing data can change on the worker thread while the ListView still holds the old count until a later notify runs. The comment on setAdapter also claims it may be called from a load-more worker thread, which encourages that pattern.

The simplest fix is to move setViewShow() inside the same runOnUiThread Runnable as loadmoreFinish. Then the data change, the notify and the footer finishing all happen on the main thread in order. Making setViewShow itself hop threads would also work, but it has other callers, and the worker is the one off-thread caller here. I also reword the setAdapter comment so it no longer describes worker-thread calls as expected. offset++ can stay on the worker because it is not adapter state.

The test seeds eleven more posts so there are twelve, more than one page of ten. It waits for the first ten and for the workers to finish, then invokes the pull listener's onLoadMore directly. It sleeps until the main looper has something queued, meaning the worker's answer has been posted. At that point, before the looper runs, list.getCount() must still equal the adapter's count, because nothing has changed behind the ListView's back. Finally it waits for the count to reach twelve.